Ad records parsed from the server feed put the "SortCode" value (for example AppInstallAd, WebAd, InviteAd, Joke, Game, Novel) into the ad's thumbnail field, and the ad type is then decided by reading the thumbnail back. This is misleading: anyone reading or using the model expects a thumbnail to be an image reference, not a category code. The sort code should live in a properly named field on the ad model, and every screen that parses ads should use it.

In this fragment, the parser takes the SortCode text and stores it with setThumbnail. It then compares getThumbnail() against "AppInstallAd", "WebAd", "InviteAd", "Joke", "Game" and "Novel" to choose the AdInfo.AdType. Functionally the type comes out right, but the field is misnamed. Any code that treats the thumbnail as an image, or that later wants a real thumbnail, would clash with this. The same copy-pasted parsing exists in MyDownloadFragment, MoreMakeMoneyFragment, CommonAdListActivity, EverydayAttendance and ExtensionAppDetailActivity, and probably in other places too. The fix has to land in all of them at once. Otherwise some screens would write the code to one field while others read it from another.

My plan is to give AdInfo a dedicated sortCode property with setSortCode and getSortCode, then switch each parser's write and its type comparisons to use it. I am not adding a separate type-mapping step; the branches stay as they are. Values come in through StringUtils.nullToEmpty, so .equals on getSortCode() cannot throw. An unrecognized code still leaves the type unset. I still need to search for any remaining getThumbnail() callers that depended on it holding the sort code, such as adapters or click handlers. A test should parse a sample ad for each code and check the resulting AdType. It should also check that an unknown code leaves the type unset and that the thumbnail no longer carries the code.